The stub server hands out picture addresses as bare paths such as "/static/banner/1.png" and "/static/moment/up/…", so in tests the app never actually loads a moment cover or banner image. The stub should give full addresses the app can fetch, and the tests should confirm that a moment's picture really arrives from the server.

Right now the moments test only waits for the list to have a child before tapping "今天的晚霞真好看". Nothing checks that the cover image loads, and it probably cannot load, because the image loader gets a path with no host. The upload test strips "/static/moment/up/" to find file names, and the tab view model test expects the banner images to be those bare paths. I could make the app prepend a host to relative paths. But the real backend probably returns full addresses, so I would rather keep the app as it is and make the stub match it. The stub should build picture addresses from its own base address. That base goes in the stub server's start area so the tests can build the same strings. Since "static/…" is appended straight after it, the base has to end with a slash.

In the tests, the moments wait now also requires that the first child's iv_dynamic_cover has a non-null drawable. That pins down the picture being fetched from the server. The upload test strips the base plus "static/moment/up/" before comparing the uploaded bytes. The banner assertion expects the base followed by "static/banner/1.png" and "static/banner/2.png". The stub's moment, upload and banner responses all need the same prefix.